In BabeMainActivity, the drag layer's layout params are set with the bare literal -2 for width and height, with a comment explaining that -2 means wrap content. The code should state its intent directly through the framework's named values so readers don't have to remember magic numbers. Behaviour must stay the same.

In the branch where layoutDrag stays visible, I take its RelativeLayout.LayoutParams and set bottomMargin and rightMargin to height / 50. I then set width and height to -2. The only thing telling a reader that -2 means WRAP_CONTENT is a comment. The other files in this cleanup do the same kind of fix for raw SDK numbers, swapping in Build.VERSION_CODES names, so here the right move is RelativeLayout.LayoutParams.WRAP_CONTENT. It has the same value, so layout does not change, and the drag layer still shrinks to its fixed player_width by player_height frame.

I keep a shorter comment about the sizing intent and drop the part that decodes -2. The margins and the else branch that hides layoutDrag stay as they are. There is no runtime behaviour to test. At most, a layout check could confirm the drag frame keeps its size while playing.